On a device with no app store installed, tapping the button that opens our publisher's store listing crashes the info screen with ActivityNotFoundException. The tap should fail quietly and leave the screen usable instead of killing the app, because store-less devices and emulators are common.

The click listener builds an ACTION_VIEW intent for a market: search URI and passes it straight to startActivity. The existing comment already says that scheme only resolves when a store app is present. When none is installed, startActivity throws ActivityNotFoundException, and because nothing catches it, the whole activity goes down. I could check first with resolveActivity on the package manager, but that adds a second lookup that can still race with the real launch. Catching the exception right around startActivity is narrower and covers exactly the failure the comment describes. For now the catch block stays empty, so the tap simply does nothing. I'll update the comment to say so, and a toast or a web fallback could come later.

The test should pin down this exact case. With the Robolectric shadow application set to checkActivities(true), launches that no activity resolves throw ActivityNotFoundException, and performing a click on txtAppBtn must complete without throwing.